The streaming product list builds its product thumbnail Glide request with the unreadable calls `p0` and `c0`, and imports the tag spacing decoration from the wrong package. It should use Glide's real request API and the correct `decoration` package, so the adapter compiles and its behaviour is clear.

In StreamingProductsAdapter, the product image request applies a RoundedCorners bitmap transform sized by eight_dp. It then chains `.p0(true)` and `.c0(R.drawable.ic_placeholder)` before loading into image_view_product. These names are unclear and are probably not on the public RequestBuilder. Going by the argument types, `p0(true)` takes a boolean and matches skipMemoryCache, and `c0` takes a drawable resource and matches placeholder. The same pairs appear in the category adapters, and they are being mapped to skipMemoryCache and placeholder there too, which supports this reading. I'll switch to the named methods and keep the order, the transform and the target unchanged. The TagSpacingDecoration import points at `decorations`, but the class probably lives in `decoration`, so I'll correct that import.

I'm not changing behaviour, only restoring readable calls. A skipped memory cache stays skipped, and the placeholder stays ic_placeholder. Other adapters with the same pattern need the same fix. The key check is that the module compiles. A simple UI check should confirm the placeholder shows while a product image loads and the corners are still rounded.